When appending text to a file in CommandTools fails partway through, for example during the seek or the write, the opened file is never closed and its handle leaks. The file should always be released, whether the append succeeds or throws.

Right now the append routine opens a RandomAccessFile in "rwd" mode, seeks to file.length(), encodes content as UTF-8, writes the bytes, and only then calls close(). If seek or write throws, control jumps to the outer catch, which just logs "Error on write File:" with the exception, and close() is skipped. The descriptor stays open until garbage collection, which is a problem if this method runs repeatedly.

I'll wrap the RandomAccessFile in try-with-resources. That is less code than adding a finally block with a null check, and if close() itself throws, the exception is suppressed under the original one rather than replacing it. The existing outer catch of Exception still handles both the open failure and the write failure, so logging stays the same, and so does the "concat path:" log after the write. No callers need to change. A test should force an IOException during the write and then confirm the file can be reopened or deleted, meaning no handle is left open. It should also confirm a normal call still appends the content to the end of the file.